The act preview view model no longer compiles against the project's updated lifecycle library and the reworked mediator proxy helper. Its factory's create override no longer matches the framework's non-null ViewModel signature, and the proxy is still used through getter and setter method calls. It should build again and behave exactly as it does now.

ActPreviewViewModel keeps a MediatorProxy of LoadingState<ActPreviewInfo>. It exposes the proxy's mediator LiveData once as actLiveData. Each refresh hands the proxy a new flow from actsInteract.getActPreviewInfo(sap), collected on Dispatchers.IO. Two things break it. The proxy now seems to expose its mediator LiveData and its source as Kotlin properties, so calling getMediatorLiveData() and setSource(...) no longer fits. The same move is happening in ActDetailsViewModel, ActDownloadViewModel, ActCreateViewModel and RegisterCarHostViewModel. Separately, the newer lifecycle library probably declares create on NewInstanceFactory with T bounded by a non-null ViewModel, so the old ViewModel? bound no longer overrides it.

I'll read actLiveData from the mediatorLiveData property and assign the flow to source in refresh. I'll also change the factory bound to ViewModel, as the other factories in the module are doing. Behaviour has to stay as it is: actLiveData is still created once, so observers keep one instance across refreshes, and each refresh still swaps in a new flow. A test should check that refresh after observation keeps the same LiveData object and that a new emission reaches the existing observer.